CalendarHomeResponse exposes its scheme list under an awkward name, data_, while the JSON key is "data". Callers want to read the list as a plain data property. The JSON adapter must keep reading and writing the same "data" key so the wire format does not change.

The generated Moshi adapter, CalendarHomeResponseJsonAdapter, reads the "data" key into a local called data_. It passes that local to the CalendarHomeResponse constructor as the named argument data_. When writing, it emits the "data" key from value_.data_. The trailing underscore is probably there to avoid a clash, but Kotlin allows a property named data. So the model property is being renamed to data, and the adapter has to follow. The adapter's local variable can stay data_; only the constructor's named argument and the property read in toJson change.

The else branch reflectively calls the synthetic defaults constructor and passes arguments by position. It probably needs no edit, but I still need to confirm that the parameter order is unchanged. Every other caller of data_ across the project has to switch to data as well. A test should round-trip a response with a non-empty list. It should check that the output still uses the "data" key and that the parsed list matches the input.